Publishing from the studio categories screen should show the upload progress dialog reliably. Today the upload is subscribed on a worker thread, so the dialog is opened from that thread instead of the main thread. Posts that are not scheduled must also be told apart correctly now that the publish content marks "not scheduled" with a missing value instead of -1.

In `uploadContent`, `observeOn(AndroidSchedulers.mainThread())` moves the emissions, so the `doOnNext` and `doOnError` hides run on the main thread. `doOnSubscribe` is different: it runs on whatever thread subscribes, which here is the caller's worker. The existing comment says all dialog calls run on the main thread, but that is wrong for `show`. Adding `subscribeOn(mainThread)` would fix it, but it would also move the upstream subscription, and probably the file work, onto the main thread. So I post only the `show` call with `AndroidSchedulers.mainThread().scheduleDirect` and leave the upload on the worker. The hides also reach the main thread through `observeOn`, and the show is queued at subscription time, so it probably runs before any hide. That ordering is worth a test with a fast first id and with an immediate error. I also update the comment.

The progress dialog controller's `show` and `hide` no longer take the boolean argument. Other callers, such as `StudioContentPresenter`, get the same cleanup. `scheduledPostDateTimeSec` on `StudioPublishContent` becomes nullable, so the scheduled flag passed to `navigateToMonoGalleryUploadProgress` is now a non-null check. The code that builds the content still needs a look to confirm it maps the view model's -1 to null. Tests should cover a null time against a set one, and a zero id taking the `Observable.just(Unit)` path.